The code has redundant casts that lint flags and that add noise. Examples are the (ImageView) casts on findViewById results and the (Context) cast on mContext passed to Glide.with. The cleanup should cover TempMineFragment and the matching spots in the login, adapter and base fragment code. Behaviour must stay the same.

In TempMineFragment, the user-info callback loads the avatar with Glide.with((Context) mContext). The first-run prompt dialog gets its image with (ImageView) promptView.findViewById(R.id.prompt_image). findViewById is generic and infers its return type from the assignment target, so that cast does nothing. For Glide, the cast is probably unneeded because mContext is probably already declared as a Context or a subtype. I should check that declaration in the base class before dropping it. If mContext is declared as something looser, removing the cast could change which Glide.with overload gets picked, or fail to compile.

No logic changes are involved: the error placeholder, the into(myImgHead) target and the dialog setup all stay as they are. The same findViewById cast cleanup applies in LoginActivity.showDialog, TsGridAdapter's ViewHolder setup and BaseFragment's loading popup. A compile plus a quick manual check that the avatar and the prompt still show is enough; there is nothing new for a unit test to cover.